When the user cancels or denies WeChat authorization while binding their account, or WeChat returns any response that is not a successful auth, the WeChat callback activity stays open. The user is left stuck on a blank screen. Every response should close the callback screen, and only a successful auth should deliver the code.

In onResp, WXEntryActivity calls finish() only inside the nested branch where errCode is ERR_OK and the type is COMMAND_SENDAUTH. That branch is also where the code is posted to "key_bind_wechat". Every other outcome never closes the activity: a user cancel, a denial, any other error code, or a successful response of another type such as a share. This activity probably exists only to receive the callback, so leaving it open strands the user. The fix is to keep posting the code only on successful auth and call finish() once, unconditionally, after the checks. I prefer that to adding else branches with their own finish() calls, because one exit point means no future branch can forget it. The explanatory comment should also be updated to say every response closes the activity.

The cancelled-bind test, where WeChat answers with -2 and no code, should assert that the followed WXEntryActivity is finishing. It should also still check that no bind-success text or toast appears, so that closing the activity never implies a bind happened.